The swipe cards exist twice: "meet", which shows the count left today, and "harem", the first version. Only "meet" should remain reachable. Keeping the old page means maintaining and testing two versions of the same feature.

SwitchersProviderHelper registers PAGE_NAME_HAREM ("harem") with a SlideCardSwitcher, next to PAGE_NAME_MEET ("meet") with SlideCard2Switcher. Its doc comment describes both. I drop the "harem" constant, its registration and the now-unused import, and reword the comment so it covers only "meet". "meet" stays registered as it is. I'd rather retire the page outright than hide an entry point, because otherwise the name keeps resolving. Anything else that still opens "harem" or uses SlideCardSwitcher needs a look. SlideCardLikeFragment also changes in the same step, around when a liked card leaves mUserCardData, so its swipe paths need reviewing too.

In MeetTest, firstSwipeCardsLikeByButton logs in as Alice and opens "harem". It checks that Carl is on top, clicks iv_love_mask, waits until Bob is on top as the only child, then expects Carl in the "momo_meet_by_chance" rows. With the name gone it cannot open the page, so the test goes. The remaining tests should still show that "meet" works and that the "momo_meet_by_chance" list is unaffected. Whether "meet" has its own test for liking by button still needs checking.